In LyricPlayPresenter, the two loops that strip empty entries from the photo list name each element `x`. That name says nothing about what the value is. The loop variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

There are two places in the presenter where the photo list is cleaned up. One is in the branch that runs when the list is not empty. The other sits behind a `CollectionUtils.isEmpty` check. Both walk the `photos` list with an `Iterator<String>`, store each element in a local called `x`, and call `it.remove()` when `TextUtils.isEmpty(x)` is true. The logic is correct. The single-letter name is the only problem: a reader has to look back at the collection to work out what `x` holds.

I'll rename the local to `photo` in both loops, so the name matches the `photos` collection. It is a pure rename, so the iterator-based removal stays exactly as it is. I'm not rewriting the loop as a `removeIf` or a filter. That would widen the change beyond naming, and it may depend on API levels this project still needs a check on. Both occurrences must be renamed together so the two loops stay consistent. The variable is local and used only inside each loop, so no other code is affected. No new test is needed, because behaviour is identical.